The edit-saved-filter screen's presenter no longer fits the code around it. The view contract it drives, the filter interactor and the base presenter have all been renamed and reworked, and the screen now has a new fragment behind that contract. As a result, the presenter's calls point at methods that no longer exist. It needs to speak the current API again, with its behaviour unchanged: loading, restoring saved values, deleting, reloading and exiting, and enabling or disabling Apply. Users should be able to edit, apply and delete a saved filter exactly as before.

Today `EditUserFilterPresenter` registers its subscriptions through `connect`. It asks `filterInteractor` for `getFilters`, `deleteUserFilter` and `getUserFilters`. It drives the view through `showFilterName`, a boolean `showProgress`, `clearFilters`, a two-argument `showFilters`, `updateSelectedFilters`, `showMessage`, `showFilterResults`, `showUserFilters` and `enable/disableApplyButton`. When it restores saved values, it assigns `filter.value` directly with arrays, lists or `1`, and it matches type strings against `ProductFilterType.X.name.toLowerCase()`. None of this matches the surrounding code any more, so the screen cannot be wired to the fragment that now implements the view.

The cause is purely API drift, so I keep the control flow as it is and translate each call. Subscriptions go through `addDisposable`. The interactor calls become `fetchProductFilters`, `deleteFilter` and `fetchUserFilters`. The busy indicator becomes `setRefreshing(true/false)`. The step that used to clear the list before re-rendering becomes `showProgress()` with no argument. Rendering the full list with unavailable entries is `showFiltersWithUnavailable`, and pushing the current selection is `showFilters(productFilters)`. Errors go to `showError`, and applying goes to `showProductFilter`. The reloaded list goes to `showUserFilter`, and the initial name goes to `showFilterError`. The Apply-state branches map to `hideProgress()` and `onFiltersSaved()`. Several of these names read oddly for what they do at the call site, so before settling I still need to check the view contract and the fragment. I want to confirm that each one really renders the list, passes the name and toggles the Apply button as the old calls did. I am translating against the contract as it is, not redesigning it.

Restoring values changes more than a name. The new row helper reads `filter.value?.values`, so the value is probably a wrapper now, and raw assignment would not fit it. I use `filter.setValue(...)` for every type: a float for VALUE, min and max for RANGE, the string list for CHECKBOX and RADIOGROUP, and `1` for TOGGLE. I still need to check how `setValue` treats a list argument. Before, a list was stored as is, and I don't want it wrapped as a single element. I swap `toLowerCase()` for `lowercase()`. That keeps the rule that only lowercase type strings match, and any other case still leaves the filter empty. The surrounding try/catch is unchanged, so a malformed saved value still just skips that filter.

The ordering has to survive the rename. In `loadFilters`, saved values are applied only after the list is replaced, because matching is by filter id. `loadFiltersKeepingValues` still sends the current `productFilters` with the request, then re-renders and calls `updateApplyButton`. `deleteUserFilter` still shows refreshing on subscribe and clears it in `doFinally`. On success it resets values and then reloads the user filters. `loadUserFilters` still passes the list to the view before calling `router.exit()`. The Apply rule is also unchanged. Apply stays disabled when both the values and the name equal the saved filter, or when nothing converts to a short form.

Other code moves with this. `ProductFilterPresenter` is being brought onto its renamed view methods and now navigates to `SubcategoryFilterScreen`. The interactor, the base presenter and the view interface need the matching names. The new fragment binds the category and user filter into the scope and forwards clicks to this presenter.

A test with a mocked view and interactor should pin down the sequences. `loadFilters` should produce refreshing on and off, then `showProgress()`, then `showFiltersWithUnavailable`, and only after that the restored values, including a float VALUE and a min/max RANGE. The error path should route to `showError`. Delete should reset values and reload before exiting, and exit should come after `showUserFilter`. There should be one case for each Apply branch. One more should cover an uppercase type string, which stays unfilled.